When creating a wallboard, the progress dialog can stay on screen and block the user. This happens when the server replies that the token has expired, or when there is no network at submit time. The dialog should close in both cases so the user is not left looking at a spinner that never ends.

In the upload callback's onSuccess, a reply whose "message" is "The incoming token has expired" makes the code return early. It does not read "success", does not advance the chain, and never reaches onFailure. Nothing on that path closes progressDialog, so the spinner stays up. submitWallboard has the same gap: if NetworkHelper.checkNetwork fails, it returns at once, and a dialog shown by an earlier step probably stays open. I want the fix to stay local to those two exits. I will leave the flow as it is and will not send the expired-token case to onFailure, because that would bring up the error dialog, which the existing comment says this path avoids.

In onSuccess I dismiss the dialog and set it to null, and I update the comment to match. In submitWallboard I guard with a null and isShowing check, because the dialog may not exist yet at that point. I should check whether other code assumes progressDialog is non-null after the expired-token case. A test should confirm the dialog closes both for an expired-token reply and for an offline submit.